In HttpClientImpl, the postCompletable override carries a Retrofit @QueryMap annotation on its queries parameter, and the file imports retrofit2.http.QueryMap only for that. The annotation does nothing in this hand-written client and ties it to Retrofit's annotation package for no reason. Drop it so the implementation stays a plain Kotlin override with the same behaviour.

HttpClientImpl implements HttpClient itself, wrapping an HTTP instance with a base URL and Gson. Inside postCompletable, queries is an ordinary Map<String, String> that the method passes along on its own. @QueryMap only means something when Retrofit reads annotations on a service interface method. On a parameter of a concrete class method it is never read. It probably came in by copying the signature from the Retrofit service. Keeping it misleads readers into thinking Retrofit builds the query string here, and it keeps an import that serves no other purpose.

I remove the annotation and its import and leave the parameter's name, type, position and the method body unchanged. I should check whether the HttpClient interface declaration carries the same annotation. The override does not need to match it, but it is worth a look. Behaviour does not change, so no new test is needed. Any existing test for postCompletable should still show the query map reaching the request.